There are several copies of the StringUtil helper in different internal packages. Each area imports its own copy, so the copies can drift apart and behave differently. One shared StringUtil should be used everywhere so string handling is the same across modules.

This file imports StringUtil from the render lang package, next to Uri. The cells reference class imports a separate copy from cells.base.system. Having two helpers with the same name invites silent divergence: a fix made in one copy never reaches the other. I'm putting a single StringUtil in com.belvovio.watermark.internal.util and pointing every caller there. I prefer this to choosing one of the existing locations, because a neutral util package doesn't tie the cells code to the rendering package, or the reverse. Uri stays in the render lang package. Only StringUtil moves.

This only works if the consolidated class offers every method, with the same signature and behaviour, that callers of the old copies relied on. I still need to check that for each copy. Every other file importing either old StringUtil must be repointed, and the old copies removed once nothing refers to them. A test should cover the shared methods on edge inputs such as null and empty strings, so any behaviour difference between the old copies shows up.